On the school plan evaluation screen, unchecking a single row in the list also clears the checks on every other row. The intent is only to untick the "select all" box when one row is deselected. The other selected rows should stay selected, so a user can drop one item from a full selection without having to start over.

Right now the adapter's cancel-all callback just calls all.setChecked(false). The `all` box has an OnCheckedChangeListener that, when unchecked, walks adapter.getData() and clears every row's check. A programmatic setChecked fires that listener the same way a user tap does. So deselecting one row propagates into a full clear, and the existing comment even says so. I could detach the listener, call setChecked, and reattach it. But the listener is an anonymous class set up further down in the setup code, so I'd have to pull it into a field and move code around.

A simpler option is a boolean field, cancellingAll. I set it around the setChecked(false) call in the callback and return early from onCheckedChanged while it is true. A user's own tap on `all` never goes through that callback, so select-all and clear-all still behave as before. The listener runs synchronously inside setChecked, so resetting the flag right afterwards is reliable. A test should check that, after all rows are selected, unchecking one row leaves the others checked while `all` becomes unchecked, and that tapping `all` still toggles every row.